The toast calls in the topic-delete listener for "my questions" pass raw integer resource ids (2131165581 and 2131165592) as the icon argument. These numbers break silently whenever resources are regenerated or reordered: the toast would show the wrong icon or fail. The toasts should refer to their icons through the generated resource class, matching the other user views, so that failure and success messages keep their intended icons across rebuilds.

MyQuestionDeleteListener shows three toasts through owner.view.loadingTip.showToast. One is in showMessage, for a failed topic delete, and uses 2131165581. The other two are in the success path and use 2131165592: one when a posted topic is deleted (topicId is not 200), one when a local draft is deleted. These hard-coded ids only work as long as the generated R values never shift. The same pattern shows up across the codebase. Elsewhere, 2131165581 already sits with failure or no-network messages and 2131165592 with confirmations as well as some failure and prompt messages, so I map them to R.drawable.toast_info and R.drawable.user_toast_tip. To keep behaviour the same I make the mapping identical in every file rather than pick icons case by case. The class needs an import of com.obdera.med.safe.R, since it is in the user.view package.

I leave the messages and the delete logic alone. That includes the odd check on topicId 200 to tell a draft from a posted topic, which is not this task. Sibling classes need the same replacement: the reply delete listener, item click listener, TaCollect handler/view, the FAQ pager and the clock period activity. The names of those two drawables in the resources still need checking. No behavioural test is really needed. A compile, plus a quick check that each toast still shows the expected icon, pins it down.